The Person class reads its date fields through the calendar instance instead of the Calendar class, and it has a stray empty statement and a month getter that takes three lines to do one thing. This draws compiler and IDE warnings. The warnings should go away and the code should read more cleanly, with no change in the values returned.

In Person, getBday_day, getBday_month and getBday_year call calendar.get with calendar.DAY_OF_MONTH, calendar.MONTH and calendar.YEAR. These are static constants reached through the instance field. That works, but it triggers a static-access warning and reads as if the value depends on the instance. I am switching them to Calendar.DAY_OF_MONTH and the other class-level names. The getBday_month getter keeps the month in a local variable called monat and then adds one to it. I am folding that into a single expression and keeping the comment that explains the zero-based months. A lone semicolon after the previous method is an empty declaration, so I am deleting it.

The same cleanup applies elsewhere. DBconn has an empty statement inside its constructor. PrefsWindow reads CANCEL_OPTION through an instance and should use JFileChooser instead. A test should check that the day, month and year strings stay the same, in particular that January still comes back as "1".